When the main list passed to appendElementList is empty, nothing gets added from the secondary list, so the main list stays empty. The main list should instead be filled with the secondary list's elements. Leave nulls and empty secondary lists untouched as today.

Today appendElementList only merges when the main list is non-null and non-empty and the secondary list is non-null and non-empty. Otherwise it returns the main list as is. So an empty principal list never receives the secondary items, which is the wrong behaviour for an "append what's missing" helper. An empty main list is exactly where every secondary element is missing. The fix is to drop the isEmpty check on listaPrincipal and keep its null check. A null main list still can't be appended to and still comes back as null. Keeping the guard on an empty or null secondary list means that list never clears or otherwise touches the main one. I'll also update the comment so it says only the secondary list's emptiness short-circuits.

Inside the loop, ordering and de-duplication stay as they are: items go in secondary-list order, are skipped if already present by equals, and duplicates within the secondary list are added once. The existing test expects an empty principal to stay empty after appending "c". It must now assert that it becomes ["c"], and its name should stop claiming nothing changes. It should still check that empty and null secondaries leave ["a"] alone and that a null principal returns null. Callers that relied on an empty list staying empty probably deserve a look.